The list code uses misleading variable names. The category activity holds its list in a field called `strr`, and several adapters reuse names such as `HairList`, `MaskList` and `fr` for data that is not hair or masks. Names should describe what they actually hold, so readers aren't misled when working on these screens.

In the Category activity, the list returned by HairConst.getCategory() is stored in a field named `strr` and passed to CategoryAdapter along with R.layout.item2. The name says nothing about the contents, which are category strings. The adapters have a similar problem. CategoryAdapter and ColorAdapter store their lists as `HairList`, RpAdapter uses `MaskList`, and every getView names the current element `fr`. All of these names were probably carried over from copying one adapter to make the next. I'm renaming `strr` to `categories` and giving each adapter a list name and row-variable name that fit its data.

This is a rename only. Nothing in the Category activity changes apart from the field and its two uses; the adapter construction and setAdapter call stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `strr`, probably the click listener. In ColorAdapter, the reassignment of the row variable for the slash-to-drawable mapping has to carry over to the new name unchanged. A test only needs to confirm that the build passes and the list renders as before.